The failure branches in the bought-goods list call setState(1) with a bare number, and the other list screens do the same. Readers have to guess what 1 means. The code should name the adapter's failure state so that its meaning is clear. Behaviour must not change.

In MyBuyGoodFragment, two result callbacks treat a non-zero errorCode or a non-zero entity.getStatus() as a failure. Both then call mBuygoodAdapter.setState(1), and a Chinese comment explains that 1 means the load errored. The same bare 1 appears in MySellGoodFragment and HomeDetailFragment. The adapters probably extend RecyclerViewBaseAdapter, so the literal is tied to whatever state values that base class uses. If those values are ever renumbered, these calls would silently mean something else.

I'll reference RecyclerViewBaseAdapter.FAIL instead of defining a local constant in each fragment. That keeps a single source of truth. I still need to check that FAIL exists on the base class and equals 1, because otherwise the behaviour would change. I'll leave the comments and the success path as they are. A test should confirm that a failing response leaves the adapter in the FAIL state with the list unchanged.